The filter item binding does not build: the click handler still refers to the resource item type by its old package, and selecting a filter item compares two boxed Integer values by reference. Selection highlighting should follow the actual index values, and the class should compile against the current resource item type.

Two things are wrong in this binding. In the click handler's case 1, the local `FilterItem` is declared as `app.editor.download.ResourceItem`, but the `filterItem` field probably holds `app.resource3.ResourceItem` now, so the assignment fails to compile. Correcting the declared type is enough there. The `isDownloadFinished()` and `onItemSelected(selectedIndex01)` calls should keep working unchanged, though I still need to check that the new type has `isDownloadFinished`. Separately, `selectedIndexIsSelectedPosition` is computed with `==` between `selectedIndex`, a `java.lang.Integer`, and `downloadStateSelectedPositionValue`. With boxed values that compares references, so it only works by chance inside the small Integer cache range.

I'm switching that comparison to `java.util.Objects.equals` rather than unboxing. Unboxing would throw if either side is null, and `selectedIndex` can plausibly be null before it is bound. With `Objects.equals`, two nulls count as equal and one null counts as unequal, and both are reasonable here. A test should bind matching indices above 127 and check that the selected-state branch (the `0x80000L` dirty flag) is taken, and also cover a null index without a crash.